The flow-layout chain code is hard to read and easy to misread. The flag that marks the last row or column is called isRtl, so it looks like it controls layout direction. The field that holds the widget with the largest cross-axis size is called firstWidget, though it is not the first widget. Visibility is checked against the raw numbers 8 and 0. I want the chain class to say what it means so maintainers can reason about it. Row and column placement, gaps, chain styles, biases and gone margins must stay exactly as they are today.

The chain class builds one row (orientation 0) or column (1) of a FlowGroup. It tracks the widget with the largest cross-axis size, but it stores it in a field named firstWidget. Both addWidget-style accumulation and the recompute pass replace that widget only when the new size is strictly larger, so it is the earliest of the largest, not the first widget. createChain takes a boolean named isRtl. Its uses all mean "this is the last chain": it sets singleRow when index is 0, it connects the biggest widget's far edge to the outer bottom, right or (under reverse) left anchor, and it picks lastHorizontalStyle or lastVerticalStyle. None of these uses concerns direction, so the name is simply wrong, and a reader could try to "fix" RTL behaviour through it.

The same readability problem shows up in smaller places. Visibility is compared to 8 and 0, where View.GONE and View.VISIBLE say the intent directly. In the visiting loops, the logical index is called value, which hides the difference between visiting order i and logical position that the reverse handling depends on. The bias local is called pos. Several temporaries, such as margin, gap, style and count2, only pass a field through once. The constructor also has a redundant super() call.

I will rename and tidy, and I will not restructure. The field becomes biggest, the parameter becomes isLastChain, value becomes logicalIndex and pos becomes bias. The literals become View.GONE and View.VISIBLE, which means importing android.view.View. I will fold the one-use temporaries into their expressions and update the class and setConfig comments to match. I will not touch the strict-less-than comparisons, the reverse bias mirroring (1.0F minus bias), the order of the first-chain, last-chain and general style choice, or the -1 sentinel for an unset style. Their behaviour is intentional and documented in comments. Keeping the structure identical keeps the change reviewable as meaning-preserving.

A few spots need care. View.GONE is 8 and View.VISIBLE is 0, so the comparisons are unchanged. In the recompute pass I want to drop count2 in favour of the count local that the method probably already holds. I need to confirm that count is declared there and still equals this.widgetCount at that point. If anything reassigns it first, the loop bound would change. In the horizontal branch, inlining style as layout.horizontalStyle into the else branch is equivalent, because nothing changes the layout between the read and the use. In the vertical branch the style local is reassigned, so it has to stay.

Because biggest is a public field and createChain is public, I have to search the project for other references to firstWidget and for callers that pass the last-chain flag. Callers keep working positionally, but any code reading the field by name would break. Comments elsewhere that mention isRtl for this call should also be corrected.

Tests should pin down behaviour, not names. With widths 10 and 20 and horizontal gap 5, totalWidth reaches 40 before getTotalWidth removes the trailing gap, giving 35. A GONE widget adds no gap. Among equal heights the earliest widget is chosen as biggest. Under reverse, a horizontal bias of 0.2 becomes 0.8. The last chain connects the far anchor and uses the last-chain style when it is set, and the first chain's style takes precedence. Gone margins on the first and last visible widgets use the outer margins.